The view binding classes for the activity_two_new_one_middle layout and its sibling layouts do not compile. Their imports point at packages named plain `annotation` and `viewbinding`. Their `bind` methods look up view IDs through `R.ViewIds`. Neither form matches what the Android toolchain supplies. Since these bindings are the only way the screens reach their views, the app cannot build at all. Every binding should use the standard AndroidX annotation and viewbinding packages and the normal generated ID class. The view lookups, the order of the checks and the missing-view behaviour should all stay as they are.

`ActivityTwoNewOneMiddleBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id` and calls `ViewBindings.findChildViewById` on the root. On the first null it breaks out, so `id` names the view that is missing. The logic itself is sound. What blocks the build is the references it uses. `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` come from the bare `annotation` and `viewbinding` packages, where the AndroidX libraries place them under `androidx.`. The IDs come from `R.ViewIds`, but the resource compiler emits view IDs as nested class `R.id`.

One option is to add local shim classes matching those odd package and class names. I would rather fix the references so they point at the real library and resource classes. That keeps these classes in line with what the view binding plugin would produce and avoids a second copy of the interfaces. The fix is to requalify the four imports under `androidx.` and replace `R.ViewIds` with `R.id` for `age_content`, `age_img`, `middle_one`, `middle_two`, `one_pag`, `one_rl` and `one_title`. The lookup order, the labelled block and the types such as `PAGImageView` and `RelativeLayout` stay untouched.

The same fix is needed in the other binding classes: fragment age middle, adapter item, wechat jump and the others. FragmentAgeBinding goes further, since its interface and annotations are written with unclear names like `b_2` and `o0_2`, which need to become `ViewBinding` and `NonNull`. The remaining bindings probably need a look too. The build dependencies should include androidx.annotation and the viewbinding artifact. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required view and confirm that the thrown message names that view's ID.